The bitmap loading code that reads an image from a URI, shrinks it and applies its rotation is cluttered. It has redundant casts on literals and ints, a sample-size assignment that is overwritten on the next line, explicit null casts in the content query, and a bare "Orientation" string and magic default of 1 for the EXIF lookup. This makes the scaling and rotation logic harder to read and review. I want it tidied so the intent is clear, with exactly the same output: same sample size, same downscale to a 1920px longest edge, same rotation.

Right now the loader decodes bounds, assigns 1 to options.inSampleSize and then immediately assigns the result of computeSampleSize(longestEdge). It decodes, then computes a scale as 1920 over the longest decoded edge and shrinks only when that scale is below 1. It then reads orientation either from the content resolver cursor or, when the cursor is null, from EXIF, and rotates with a Matrix when the angle is nonzero. Nothing here is broken. The noise is in the form: a float literal cast to double, ints cast to double inside expressions that already promote, null casts on the query arguments, a float cast on the rotation angle, and the EXIF tag passed as a raw string with a raw default.

The first assignment of inSampleSize is a dead store. computeSampleSize only takes the longest edge, so it probably never reads the field, but I'll confirm that before dropping it. The arithmetic rewrites keep the same values. Dividing 1920.0 by an int promotes the int to double exactly as the explicit casts did. Multiplying an int width by a double scale promotes the same way. Passing an int to postRotate widens it to float. The nulls in query need no casts because that overload is not ambiguous. For EXIF, ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL name the same tag and default that the literals stood for, and they read far better next to the ORIENTATION_ROTATE_* comparisons that already use constants.

I'm deliberately not restructuring the sample-size logic or the cursor handling. Both could be reworked, but mixing a behavioral change into a readability pass would make review harder. The mask decoder has the same kind of cast clutter in its log2-rounding sample computation, so it gets the same treatment. There, Math.round now returns a long that feeds Math.pow directly, which gives the same power of two for any realistic edge sizes.

A test should pin the outputs that must not move. A 2500x1600 image should come out 1920x1228, matching the comment. An image whose longest edge is already at or under 1920 should be left unscaled. EXIF rotate 90 and 270 should swap width and height, 180 should keep them, and an absent orientation tag should mean no rotation.